When a downloaded journal archive is corrupt and cannot be unpacked, the download service ignores the failure. It goes on as if unpacking worked, and the user never sees a download error. A failed unpack should end the download with the error state.

Right now the background flow in LanlemexService calls unpackingHelper.unzipJournal, checks for cancellation, and then goes straight to getJournalPages. UnpackingHelper.unzipJournal catches a ZipException, prints the stack trace and returns nothing. The service has no way to tell that unpacking failed, so it goes on to read pages from a partial or empty directory. What follows then is probably wrong or misleading. The fix is for unzipJournal to return a boolean: true after FileManager's unzip completes, false in the catch. The service then reports PROGRESS_ERROR and returns null. I prefer this to rethrowing the exception, because the helper already handles the error itself and the service reports errors through onProgressUpdate. The cancellation check stays first, so a cancel that happens during unzipping is still treated as a cancel and not as an error.

The test should corrupt a real archive. It writes an invalid deflate block type at the start of the last entry's data, calls downloadFinished, and waits until the statuses include either 5 or -2. It then checks that the last status reported is -2. Any other callers of unzipJournal probably need a look, to see whether they should also act on the result.